The circular image view ignores its border attributes from XML. Whatever thickness and tint a layout sets for the border, the view reads the wrong attributes or none at all, so the border comes out with the wrong width or color. The border width and color set in layouts should actually take effect.

In the constructor, the `CircleImageView` obtains a `TypedArray` for `R.styleable.CircleImageView` and then reads the border width with `getDimensionPixelSize(DEFAULT_BORDER_WIDTH, …)` and the color with `getColor(DEFAULT_SCALE_FLAG, …)`. Those first arguments are meant to be styleable indices. Here they are the default width constant, which is 0, and a constant `DEFAULT_SCALE_FLAG` set to 1. Its comment claims it is a styleable index, but that is a hand-picked number. Index 0 and 1 only line up with the right attributes if the generated styleable array happens to list them in that order, and the generated array is probably alphabetical, so the mapping isn't reliable.

My fix is to pass the generated indices `R.styleable.CircleImageView_border_thickness` and `R.styleable.CircleImageView_border_tint` and drop `DEFAULT_SCALE_FLAG`, which then has no use. I won't try to fix the hardcoded numbers by reordering them, because they would break again whenever the attrs declaration changes. The defaults stay the same. I should check the attrs XML to confirm both attributes are declared with those names and the right formats. A test should inflate the view with a specific thickness and tint in XML and check that `borderWidth` and `borderColor` match those values. It should also check that when the attributes are omitted, the view falls back to width 0 and black.